Event subscriber methods, including AvatarUpdater's avatar-change handler, are marked with several different annotations, one of them an opaque `com.j.a.h`. Subscribers should all use the standard Otto `@Subscribe` annotation. That makes handlers readable and keeps every subscriber consistently recognised by the event bus.

AvatarUpdater marks `onEvent(AvatarChangeEvent)` with `@h`, imported from `com.j.a.h`. That name is unclear and says nothing about the method being a bus subscriber. Other subscribers mix `com.j.a.h`, `com.bus.annotation.Subscribe` and `@BusSubscribe`. So whether a handler gets events depends on which annotation the bus happens to scan for. That is fragile, and hard to check when reading the code.

I'm standardising on `com.squareup.otto.Subscribe` in every subscriber, including the fully qualified uses and private holder classes. In this file it is just the import and the annotation. The handler body stays the same: it still reloads from the current user's photoUrl rather than reading anything from the event. I still need to confirm that the bus registration path resolves Otto's annotation, and that no stray `com.j.a.h` or `BusSubscribe` usages are left in other files. A test should register an AvatarUpdater, post an AvatarChangeEvent, and assert that `onEvent` runs and triggers the avatar reload.